The tests that drive the chat's attach menu each carry their own private copy of the same recursive "find the view showing this text" helper. AudioSelectActivityTest has one called item and ChatMediaUploadTest has one called find, and their bodies are identical. The lookup for an attach-menu row should live in one place in the shared media test support. Then a fix or a change to how rows are matched applies to every test, and new attach tests don't copy it a third time.

Right now AudioSelectActivityTest has a static item(View, String), and ChatMediaUploadTest has a private static find(View, String). Both walk a view tree depth-first. Each returns the first TextView whose text contentEquals the given string, recursing through ViewGroup children and returning null when nothing matches. Both tests use it on the custom view of the latest MaterialDialog after clicking ivAttach. The duplication exists only because each test grew its own copy. The tests don't share a base class (ChatSession versus MediaTest), so a protected method on one superclass would not reach both. MediaSession already serves as the shared helper for this chat/media setup, so I'll move the method there as a public static item and document it as a lookup for an attach-menu row.

Both call sites then call MediaSession.item, and the local copies go away along with their now-unused ViewGroup and TextView imports. MediaSession gains those two imports. The behaviour has to stay exactly the same: first match in depth-first order, text compared with contentEquals, and null when nothing is found. Callers still call performClick directly on the result, so a missing row still fails as a NullPointerException, as it does today. No new test is needed. The existing audio-attach and media-upload tests still have to pass, which shows the shared lookup finds the same rows.